The view binding classes look up their child views through an unclearly named helper, `b_2.a` from `y0`, instead of the standard AndroidX view-binding lookup. That makes the bindings harder to read and maintain. They should use the regular library call, with their behavior left unchanged.

In OperationBarBinding, the bind method walks a labeled `missingId` block. It sets `id` to `R.id.L0`, then to `R.id.d4`, and fetches each view with `b_2.a(rootView, id)`. It casts the result to `OperationHolder3` or `LinearLayout` and breaks out on null so the failing id can be reported. The helper's name says nothing about what it does, and it ties these bindings to an unusual dependency. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: root view and id in, view or null out. It is probably what `b_2.a` was doing anyway.

I'll swap the call in each lookup and replace the `y0.b_2` import with `androidx.viewbinding.ViewBindings`. I'll keep the ids, casts, null checks and break order exactly as they are. The same swap has to go into the sibling bindings: FrameRootBinding, SuperTextPairBinding, RecyclerPairBinding, RelativeLinearBinding and MultiTextFormBinding. In SuperTextPairBinding and RecyclerPairBinding the results are assigned without a cast, which the generic return type should allow. I should check whether anything else still uses `b_2`. A test should inflate the layout, confirm bind succeeds, and confirm that a missing `R.id.d4` still yields an error naming that id.